When I open 查看原因 for sync failures, the dialog has two buttons and both just close it with 知道了. The reasons' text tells me I can export local data to keep it (可以导出本机数据留存), but the dialog gives me no way to do that. The second button should open 导出数据 and close the dialog.

Today TaskLauncher renders a StyledText button whose label depends on kind: 0 gives "知道了" and anything else gives "取消". Its click only sets state back to null. For the sync failure reasons (kind 0), this button sits beside another 知道了, so the dialog ends up with two identical dismiss buttons. Meanwhile the text suggests exporting and offers no path to it. I change the kind-0 label to "导出数据". When kind is 0, the click clears state and then calls controller.operationQueue.navigate(ExportTarget.INSTANCE). Closing first means the dialog doesn't linger over the export page. The logout warnings' 取消 keeps its old behaviour because the navigate call is guarded by kind == 0. The class doc needs rewording to match.

A test should block a sync change and open 查看原因. It should then check that the dialog shows both [知道了] and [导出数据]. After clicking 导出数据, it should wait until the export page appears (生成 ZIP) and check that no dialog remains in the tree.